The lyrics shown in the player don't refresh when the stored lyrics of a song change, for example after they are fetched again or a translation arrives. The screen should read a song's stored lyrics and keep them current as the lyrics table changes, without reopening the screen.

The main DAO interface only offers blocking or one-shot queries such as setSongIsrc, and DatabaseDao_Impl implements each query by hand. Nothing lets the lyrics component observe the lyrics row for a song. So the new lyrics view, which merges the original and translated text into lines, has no way to react when that row is rewritten. I want a query that returns a Flow of a nullable LyricsEntity and re-runs whenever the lyrics table is invalidated. A one-shot suspend read would leave the UI stale after a translation is saved.

The id parameter is nullable because there may be no current song. In the implementation I bind null in that case, and the query then matches no row and yields null. When no row exists the flow emits null rather than throwing. The implementation builds the flow with Room's createFlow over the "lyrics" table. A test should check three things. The flow emits null with no row. It emits the entity once a row is inserted. It emits again after the row's translatedLyrics is updated.